When a later page of the friends list comes back empty with no further pages, the screen switches to the empty state even though friends from earlier pages are already loaded. Those friends should stay visible, and loading should simply finish.

In onLoaded, the presenter checks only the size of the incoming page and hasNextPage. If infoList is empty and hasNextPage is false, it calls view.showEmpty(). That is correct on the first load. But when paging reaches a final page that is empty, for example when the previous page was exactly full, the same condition fires and replaces a populated list with the empty view. The cause is that the condition ignores what wakeTuerList already holds.

The smallest fix is to also require wakeTuerList.isEmpty() before showing the empty state. An empty final page after earlier data then falls into the else branch. Since zero is under PAGE_SIZE, that branch already marks loading finished. I'd rather not special-case the page index, because the list's contents state the real condition directly. I should check whether a refresh clears wakeTuerList before it reloads. If it doesn't, a refresh that returns nothing could keep showing stale items. A test should cover three cases: an empty first load shows the empty state; an empty last page after one non-empty page does not call showEmpty and does finish loading; and a zero-size page that has a next page still finishes loading.